When the AdMob banner is loaded again, the previous banner is never torn down. The old AdView can be left attached to the layout, or stay alive without being destroyed. Showing a banner whose view is already attached somewhere can also fail. I want reloading, showing and destroying the banner to be safe to repeat in any order, with only one live banner at a time.

LoadBanner posts a runnable that builds a new AdView and assigns it to bannerView. It simply overwrites the field. Any earlier AdView, possibly still added to AdsManager.relativeLayout by ShowBanner, is never destroyed and stays attached. ShowBanner calls addView on bannerView directly. If the view already has a parent, for example after a second ShowBanner, Android's addView probably throws because a child can have only one parent. DistroyBanner sets the view to GONE and destroys it, but it leaves the view attached to the layout.

The fix has three parts. DistroyBanner first detaches the view from its parent through a JavaUtils helper, then destroys it. LoadBanner's runnable calls DistroyBanner before building the new AdView, which reuses the null check already there and covers the first load. ShowBanner detaches the view before addView. I prefer detaching from whatever parent the view has over removing it from relativeLayout only, because it also covers any other parent. BannerFAN has the same pattern and needs the same treatment. A test should check that repeated load/show cycles leave one banner child in the layout and that a double ShowBanner does not throw.